Four Robolectric test classes that talk to the local stub server (login, sharing, older project dialogs, texture catalogue) each repeat the same setup: a temporary data folder, a LocalServer field, and before/after methods that start and stop it. Adding another server test means copying it again. I want that setup written once and shared.

Today each of TextureServerTest, LoginJobsTest, ShareJobsTest and OlderProjectScreensTest extends AppTestBase. Each declares its own TemporaryFolder rule, a private LocalServer, a @Before startServer that builds the server on the folder root and starts it, and an @After stopServer. I'll move all of that into one abstract class between AppTestBase and these tests. The server field becomes protected so tests can still reach it. A JUnit rule plus @Before/@After in a superclass works without extra wiring, because JUnit 4 runs superclass @Before methods before the subclass's own. That keeps it closer to the existing style than a custom external-resource rule would.

TextureServerTest needs care. Its startServer also calls TextureGridData.getInstance().clear(). If I kept that name, it would override the base method, and the server would never start. So its remaining setup becomes a separately named @Before, clearCatalogue, which only clears the grid. The order changes slightly: the server now starts before the catalogue is cleared. That should probably not matter, but the texture tests should confirm it. The other three classes simply lose their copies and drop the now unused imports. The existing tests are the check: they should all still pass with the server running against a fresh folder.